The data layer (DAOs, the database class, settings and some models) is moving to Kotlin, and the folder screen and its neighbours no longer build against it. They still call things the Java way: DAO queries as if they were properties, and the current day through a getter method. I want every caller brought in line with the Kotlin API so the app compiles again. Nothing should change at runtime. The folder, inbox, today and all-tasks lists, the days-until data and task completion should behave exactly as they do now.

Right now the folder view model reads its data through Kotlin's synthetic property access on Java getters. It uses `db.folderDao.list`, `db.folderDao.all`, `db.daysUntilDao.list`, `db.taskDao.listWithLastCheckedDayInInbox` and `db.taskDao.listWithLastCheckedDay`. It calls `settings.getDay()` in `loadToday` and `completeTask`. That works only while the DAOs are Java interfaces with `getX()` methods and settings only exposes a method.

With the DAOs declared in Kotlin as functions, synthetic property syntax no longer applies: a Kotlin `fun getList()` cannot be read as `.list`. So each query has to be called explicitly: `getList()`, `getAll()`, `getListWithLastCheckedDayInInbox()`, `getListWithLastCheckedDay()`. Settings goes the other way: the day becomes a Kotlin property, so `getDay()` turns into `.day`. The database's DAO accessors probably become properties in the same way, which is why callers elsewhere switch from `db.getTaskDao()` to `db.taskDao`.

I could make the DAO queries Kotlin `val`s to keep the call sites as they are. I would rather keep them as functions. They are Room query declarations, and the parameterised ones like `getListWithLastCheckedDayInFolder(folderId)` and `getFilledList(day)` already are functions, so the parameterless ones should match. The churn is mechanical and confined to call sites.

The behaviour must be identical. `folders` stays lazy. The `combineLatest` chains keep the same sources, in the same order and on the same schedulers. The folder-by-id lookup that leaves a missing folder null is untouched. `completeTask` still reads the day before opening the transaction.

The other callers need the same treatment:
- The widget adapter's blocking reads.
- `AlarmStateReceiver`, for the DAO accessors and `morningBriefingTime`; it also appears to need the top-level `localDateOf(calendar)` form.
- `MorningViewModel`, `TaskEditorViewModel` and the widget add-task view model.
- `DayViewModel`, where `application` becomes `getApplication<Application>()`.
- The logbook adapter's model getters.

Nullability also surfaces in places. In `MorningViewModel`, `it.task` now needs `!!` once the type is nullable on the Kotlin side. I still need to check the remaining callers project-wide for any leftover `getX()` or `.x` mismatch.

Testing is mostly about the build succeeding. Beyond that, a check on the folder screen should show that each mode (folder, inbox, today, all) emits the same `TaskDataSet` contents as before, including the days-until list. The today view and `completeTask` should both use the day from settings.